The order use case exposes pack-listing models whose names are awkward to work with. The pack and tariff container types use mixed-case "Ovm", and their properties carry unexplained numeric suffixes such as genres3, tariffs2 and genres2. Every adapter that reads them has to repeat these names, which makes the code harder to read and easy to misuse. The models should use consistent acronym casing and plain property names (genres, tariffs). The genre/tariff adapters, including the genre tariff list with its search filter, should keep behaving exactly as they do now.

GenreTariffAdapter is an expandable list adapter. Each group is a genre string taken from data.genres3. Its single child is the OvmTariffs looked up in data.tariffMap for that genre. The group view shows the genre name and a "(N Channels)" count taken from tariffs2.size. The child view builds a horizontal GridLayoutManager with one row when there are two or fewer tariffs and two rows otherwise, then hands tariffs2 to a HorizontalTariffAdapter. The filter walks originalData.tariffMap and keeps only the tariffs whose description contains the query, ignoring case. It drops any genre with no matches and builds a fresh OvmPacks from the ordered genre list and the filtered map. publishResults swaps that in, or falls back to the original data when the query is empty.

None of this logic is wrong. The problem is the vocabulary. The model types spell the acronym as "Ovm", while everything around them reads as OVM. The properties are genres3 and tariffs2, and the suffixes carry no meaning here. The use case is changing these model names to OVMPacks, OVMTariffs, genres and tariffs, so this adapter has to follow. I only update the imports, the constructor parameter and the data field types, the genres3 and tariffs2 property reads, the casts in getChild users, the constructor calls in the filter, and the publishResults type check. Behaviour stays identical. I keep the existing structure, including the try/catch blocks that log through Timber, the nullable tariffs parameter and the per-bind creation of the layout manager and adapter.

I considered keeping typealiases for the old names so call sites need not change all at once. But several adapters already reference these types: TariffGenreAdapter, GenreExpandableAdapter and this one. SlotGroupAdapter also reads a genres2 on a different model. Aliases would leave two spellings in use indefinitely. A straight rename across all call sites is cleaner. The compiler will flag any reference I miss.

In this file I still write data.tariffMap!![genre]!! and originalData.tariffMap!!. GenreExpandableAdapter drops the first !!, which suggests tariffMap may now be non-null. If so, the double-bang here only produces a redundant-call warning and still compiles. I will check the property's declared type and decide whether to tidy it. The inner !! on the genre lookup still matters, because a genre missing from the map throws. The comments in getChild and in the filter still refer to genres3 and should probably be reworded to the new property name so they don't point at something that no longer exists.

Beyond the adapters, the model definitions in OrderUseCase change, and so does whatever builds them. Any other view or mapper that reads genres3, tariffs2 or genres2 needs a look, and so do the getter-style accessors GenreExpandableAdapter used, getGenres3 and getTariffs2. A project-wide search for the old identifiers is the reliable way to catch stragglers, including in tests and any Java callers.

A test should pin down that behaviour survived the rename. Build an OVMPacks with a few genres whose tariff descriptions overlap a query. Then check that getGroupCount matches the genre list, and that getChild returns the map entry for each group. Filtering with a lowercase substring should keep only genres with a case-insensitive match and only their matching tariffs. An empty query should restore the original data. Asserting the row choice for two versus three tariffs would guard the grid sizing too.